The match-info response bean carries no data beyond its nested Setting type, so the match screen cannot read remaining text and voice chat counts, the coin costs to buy more, or the suggested users. It also cannot be handled like other server responses. It should expose these values and behave as a standard response.

Right now MatchInfoBean is a plain class whose only content is the static nested Setting class, with fields like nearbyFirst and sex. A parsed match-info response therefore drops everything else the server probably sends. It also lacks whatever shared status fields ResponseBean provides, so generic response handling cannot treat it like the other beans. That other handling still needs a look. The same gap exists across many beans, such as GiftListBean, MatchStartBean and the wish and voice list beans, and they get the same treatment alongside this one.

I make the class extend ResponseBean and add private fields with getters only. The fields are a Setting instance, remainCount, buyChatNeedCoin, voiceRemainCount, buyVoiceChatNeedCoin, and a List of BasicUserInfoBean called users. The field names must match the JSON keys exactly, because the parser probably maps them by name. Setters are not needed because this is read-only response data. The ints default to 0 and users may be null when absent, so callers should guard against that. A test should parse a sample payload and check each getter along with the inherited response status.